WBEMException error codes throughout the provider code are bare integers like 1 and 6. A reader has to know the CIM status table to tell what each throw reports. The throw sites should name the CIM error they mean so the intent is readable and harder to get wrong.

In CoalescedCreateModifyVolumeBase, the LDEV lookup through rmiobj.getLDEVIDInfo() catches RemoteException and SANRmiException. Both are wrapped in a WBEMException with the literal code 1, which is CIM_ERR_FAILED. The same habit runs across the provider: other classes use 1 for generic failures and 6 for a missing cache object in the 'find' functions. Nothing about behaviour is wrong. The problem is that magic numbers hide intent and invite typos. I will use the named constants WBEMException already exposes, CIM_ERR_FAILED here and CIM_ERR_NOT_FOUND where 6 appears elsewhere. I am not adding a local constants class, because that would only duplicate the standard ones.

The constants should carry the same values as the literals, so the codes clients see should not change. That is worth confirming against the WBEMException definition. Messages, causes and logging stay as they are. Because this is a sweep, every remaining literal code in the other providers has to be caught too, not just this file. A test that forces getLDEVIDInfo to throw each exception type and checks getID() equals CIM_ERR_FAILED would pin down the result.